The registration screens get their dependencies in inconsistent ways. Some go through a static helper that takes the fragment, some through a property, and some through a function. All of them then call an overloaded generic inject. The username screen should use the same explicit, screen-specific injection entry point as its siblings, so wiring stays uniform and unambiguous.

Right now the username screen's onCreate calls Injectors.injectorFromFragment(this).inject(this) before super.onCreate. That order matters, because the view models are built lazily from lateinit factories, and reading them before injection throws. Both the lookup and the injection call need rework. The lookup goes through a holder object with the fragment passed in, while other screens already call it as a receiver-style injectorFromFragment(). The generic inject is probably overloaded across many screen types. That makes it easy to hit the wrong overload, or to leave out a component method without any clear failure.

I'll switch to the receiver-style injectorFromFragment() and a dedicated username injection method, dropping the Injectors import. Injection stays ahead of super.onCreate. Many sibling screens are moving to injectorFromActivity(), but this one, like the password screen, keeps the fragment-based lookup. I still need to check that this scope fits its generic base class. The component interface needs the new method. A test should open the screen and confirm that both factories are set before ON_CREATE forces the view models.